The preload cache class is being renamed from AdCache to AdManager across the ad modules. DrawableInvalidator still imports and calls the old name, so it falls out of step with the rest of the code. It needs to use the renamed cache singleton, with unchanged behaviour.

DrawableInvalidator builds a NativeAdHolder from the native ad's context and loader. It gets the cache through AdCache.getInstance() and calls cacheAdapter with the ad's context and a DelegatingAdHandler around that holder. The loaders, LoadListener and RewardedAdManager are all moving to ads.preload.AdManager. So this file's import of ads.preload.AdCache and its reference to it have to follow, or it will stop compiling once the old name is gone.

I only swap the import and the local variable's type and getInstance call. The cacheAdapter call, its arguments, and the holder's load-type logic that follows stay as they are. I will check that AdManager still offers cacheAdapter with the same parameters as before. I also want to confirm nothing else in this package imports the old name. There is no behaviour to test beyond the file compiling and a native ad still landing in the cache under its context.